When the label view re-fits or re-centers the template with no explicit control point, the template does not stay anchored where it should. The vertical position drifts, roughly doubling the needed correction. The same template point should stay under the view's center after fitting.

In the branch without a caller-supplied point, the code converts the view center with toLocalPoint and then passes that straight to viewToLabel. The other branch, though, builds pCtrlOld through toViewPoint(labelToView(...)), so pCtrlOld lives in view coordinates. Here it ends up in a different space. Later, in the vertical-window case, the code compares pCtrlOld.y against toViewPoint(labelToView(ptReal)).y, and the mismatch was apparently being papered over by multiplying the difference by 2. That factor only fits one particular state of the transform and drifts otherwise.

I want pCtrlOld to be the raw view center in view coordinates, matching the other branch. For the label-space point I convert it with toContentPoint before calling viewToLabel, so the round trip is consistent. Once both sides of the subtraction are in view coordinates, the offset correction is simply the difference, and the factor of 2 goes away. The horizontal branch and the vertical-centering path probably still need a look for the same assumption. A test should fit with zoom and existing offsets applied, then check that the label point under the view center maps back to the center afterward.